The share-QR dialog lets users choose a start date, but there is no way to choose a time of day. People sharing a QR code need to set the start time precisely. The dialog's code should be able to read a time-picker control.

DialogShareQrBinding is a hand-written view binding. Each property looks up its view by id through rootView.findViewById, with a non-null assertion. It already gives access to txtStartDate, wbtnConfirm, wcbClose and the guide step, but nothing for a time picker. To let the dialog read or set a time, I need a timePicker property of type android.widget.TimePicker, looked up by R.id.timePicker in the same style as the others. I keep it a get()-based lookup like its neighbours rather than caching it, to stay consistent.

The layout probably needs a TimePicker with id timePicker. Otherwise the !! throws as soon as the property is read. The dialog logic that combines the chosen time with the start date still needs a look. A test should inflate the dialog, confirm timePicker resolves, and check that the selected hour and minute reach the shared start value. Separately, BaseFragment and BaseFullscreenDialog now call setLoadingOnUi as an instance method on BaseActivity.